The revision fragment's view setup casts every result of findViewById to its declared type. Since findViewById returns a generic type, those casts are redundant. They add noise and draw lint warnings. The same cleanup is going on across other fragments, adapters and the home activity, so this fragment should match: the same views bound to the same fields, with no change in behaviour.

In ArPlayerRevisionFragment's view creation, after setting up config and reading the first Configuration from realm, I bind eleven fields from rootView. These are the ProgressBar loading, the RecyclerView lista, and nine TextViews: nombre, line, vigencia, titulo, club, par, standard, standardT and parT. Each call is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the cast does nothing. Dropping it leaves the same runtime check, since a mismatched view still throws ClassCastException at the assignment. The resource ids stay exactly as they are.

I could have gone further, with something like view binding or a helper method. But the rest of this sweep, in FullPlayerFragment for example, drops the casts without introducing view binding or a helper, and I want this fragment to read like the others. The generic signature depends on the compile SDK and support library the project already builds against, which is probably the case given the other files compile the same way. Nothing else in this file depends on the casts, so no other edits are needed here. A test doesn't add much. The useful check is a build plus opening the revision screen to confirm every view binds and the cuprum font is still applied.